The common utilities carry many duplicate helpers, and the check that decides whether a link is a web page or a deep link comes in more than one form. The OSAGO, feed and showcase screens should all use one shared check. Then widget and notification links route the same way everywhere, and the extra helpers can go.

In the OSAGO main presenter, the link check runs in two places. A widget click with a URL goes through `url.isWebUrl()`: if it passes, a `SettingsAutoPaymentWidget` click is tracked and the link opens as a web URL. A notification's `EXTRA_NOTIFICATION_WEB_URL`, when not blank, goes to `viewState.openUrl` or `viewState.openDeeplink` by the same test. `FeedPresenter` and `ShowcasePresenter` branch the same way. Each of them imports `isWebUrl` from `ru.syredex.android.common.utils`, while a matching check, `isHttpUrl`, exists in `unnamed`. I'm pruning the duplicated wrappers from the shared extensions file, so keeping two URL predicates would just carry the same overlap forward.

I'll switch every call site to `isHttpUrl` and drop the old import, rather than wrapping one predicate in the other. That leaves a single definition behind every web-versus-deep-link decision. I still need to check that `isHttpUrl` gives the same answer as `isWebUrl` for plain http and https links, mixed-case schemes and app-scheme deep links. If it doesn't, routing changes quietly. Any remaining callers of `isWebUrl` also need a look before it can be removed. Tests should confirm that http and https links reach `openUrl` or `showWebPage`, that custom-scheme links reach the deep-link path, and that widget-click tracking still only happens on the web branch.